BaseActivity keeps its behaviour in anonymous closures. The audio-permission check in checkPermission is a lambda passed to runOnUiThread, and the activity's UUHandler gets an empty lambda. This logic cannot be named, reached or tested on its own, and it does not match the project's move towards named static entry points that shared dispatch classes call. The permission check and the handler's message callback should become named, directly callable functions on the class. Behaviour must not change: the UI-thread check, the pre-Marshmallow shortcut, the permission request, and the handler ignoring its messages.

Today checkPermission wraps everything in a runOnUiThread lambda. On API 23 and up, that lambda asks RxPermissions whether RECORD_AUDIO is granted. If it is, the lambda logs "checkPermission: ok0" and calls ok(). If it is not, it calls getPermissions(ok), which may run ok() later, after the user answers. Below API 23 it calls ok() straight away. Separately, mHandler is built as UUHandler(this) { }, a closure that ignores every message. Both pieces are anonymous, so nothing outside the instance can point at them, and other screens are already moving the same kind of logic into companion functions.

I'll lift the permission body into a @JvmStatic companion function that takes the activity and ok. Inside it I'll use activity where the lambda used this, for both RxPermissions and getPermissions. checkPermission then hands runOnUiThread a shared DispatchRunnable built from this and ok, and that runnable calls back into the new function. The handler becomes UUHandler(this, SwitchFunction.FUNCTION_0). I'll add an onHandlerMessage(msg) companion function with an empty body, so the no-op callback has a name; FUNCTION_0 probably routes there, but I still need to check that. I prefer this to keeping the lambdas because CallOutActivity, BaseCallOutActivity and OutCallFragment are being reshaped the same way, all through shared classes such as DispatchRunnable, SwitchFunction and CallOutCallbackHandler. Using one style everywhere keeps the dispatch classes as the only glue.

The branches have to stay exactly as they are. The SDK test stays >= M, a granted permission calls ok() at once, a missing one goes through getPermissions, and pre-M calls ok() directly. The whole body must still run on the UI thread, because the dialogs and RxPermissions need it. The new function must not be called from any other thread. ok() can still fire later from the permission flow, and nothing about that timing should change. I need to confirm that getPermissions can be reached from the companion with an explicit activity receiver. I also need to confirm that DispatchRunnable has a constructor overload for (BaseActivity, () -> Unit) that doesn't clash with the (OutCallFragment, String) and (Long, CallOutActivity) overloads used elsewhere.

A test should call the companion function directly. It should check that ok runs exactly once when RECORD_AUDIO is granted, and that getPermissions is reached, with ok not yet run, when it isn't. On a pre-M SDK, ok should run with no permission query. Through checkPermission, the test should confirm the work lands on the main looper. It should also confirm that a message posted to the handler changes nothing.